The member card screens still take their shapes, colors and text styles from the old app-wide theme defaults rather than from the Material 3 theme the rest of the app is moving to. As a result, the welcome action button, its outline, and the welcome title and message do not follow Material 3 theming, and they can drift from neighbouring screens that have already moved. These pieces should read their medium shape, outline and secondary colors, and label and body text styles from the Material 3 theme. The layout, padding and text content should stay as they are.

Right now `showTextButton` in `MemberCardIcons` reads `ComposeHost.sharedDefaults`, casts the consumed value to `AppTheme`, and takes `shapes.medium` for the button shape and `colors.outline` for the 1.0f border passed to `CursorUtil.border`. The welcome block further down works the same way. Its title is rendered with `TypographyDefaults.labelStyle(...typography)`. Its message is rendered with `colors.secondary` and `TypographyDefaults.mediumStyle(...typography)`. Everything visual therefore hangs off the old `AppTheme` object. The related views are being moved to the Material 3 theme local, so this file is left as a mismatch. It would also break once the old local stops being provided.

I'll switch the composition local to `ThemeLocals.LOCAL_THEME` and cast the consumed value to `MaterialTheme.Values`, which is what `ParentChildRequestViews`, `ShareIdWelcomeComposables` and `QuizItemView` already do. The shape becomes `getShapes().getMedium()`. For colors I'll go through `ThemeColorReads.outline` and `ThemeColorReads.secondary`, the same way the request view uses `ThemeColorReads.surface`. Reading colors through one helper keeps every screen consistent, which is better than each file reaching into the color scheme directly.

The typography mapping needs care, because the old helper functions have no one-to-one names in Material 3. `labelStyle` becomes `getLabelLarge()`. That matches how the share-id welcome title was converted, and the two screens show near-identical welcome headers, so they should look the same. `mediumStyle` has no direct sibling. I'll map it to `getBodyMedium()` because it styles a body paragraph. Someone should check visually that the size and weight are close enough. I could keep `TypographyDefaults` and feed it the new typography, but it takes the old typography type, and keeping it would keep the dependency I'm trying to drop.

Nothing else in these calls changes. The `TextView2.render` arguments stay the same, including the padding modifiers and the changed-flag masks (`i2`, `48`, and `131070` / `131064`). The message branches that build text from the child's name and gender are untouched. I'm adding the `MaterialTheme` import. Other screens that still consume `ComposeHost.sharedDefaults` probably need the same treatment, and I should grep for remaining `AppTheme` uses before the old local is removed.

A test should check that the button border uses the theme's outline color and that its shape is the theme's medium shape. It should also check that the title uses the label-large style, and that the message uses the secondary color with the body-medium style. Each check should hold under a custom `MaterialTheme` with distinctive values. A screenshot comparison against the share-id welcome screen would catch any mismatch in header styling between the two screens.